The image loader's disk cache is held in a field named `dispatcher`. That name suggests a request dispatcher, not a cache, so readers of the loading code get confused. Rename the field so it says what it holds, with no change in behaviour.

In `ImageLoader`, the field `dispatcher` holds a `DiskCache` built in the constructor from the context. `RequestCreator` reaches it through `manager.dispatcher` in two places. The first is in the download path, where it calls `save(cacheKey(), ...)` with a `CacheFileCallback` that writes the response body to the file. The second is in the decode path, where it calls `getFile(cacheKey())` for any URI whose scheme is not "file". Nothing is broken at runtime. The name is simply wrong beside `memoryCache` and `downloader`, and it hints at threading or queuing behaviour that this object does not have.

I'll rename the field to `diskCache`, which matches `memoryCache`. I'll update both the declaration and the assignment in `ImageLoader`, plus the two call sites in `RequestCreator`. I prefer a straight rename over adding an accessor because the other collaborators are also reached by plain package-private field access. Other files that read `manager.dispatcher` probably exist and still need checking, or they will not compile. No new test is needed. The existing behaviour of the cache save and file lookup should stay the same, and a successful build confirms that every reference was updated.